The assessment list screen is written against short, meaningless names for the refresh layout, its listeners, the divider decoration, the adapter hooks, the HTTP request builder, MMKV and the lifecycle binding. Nobody can read or maintain it, and it does not line up with the named library APIs the rest of the app is moving to. The filter panel's "done" action also has nowhere in the fragment to deliver its time filter. The screen should use the libraries' real, readable APIs, keep its refresh, paging and search behaviour, and apply a chosen time filter and reload from page 1.

Right now AssessListFragment implements three interfaces with unclear names. The refresh callback is a(...) and the load-more callback is b(...), both taking an equally unclear refresh-layout type. The listener is registered by writing the d0 field directly for refresh and calling A(this) for load-more. The divider is built as f.w.a.i_2 and attached with recyclerView.g. The adapter gets its click handlers by assigning fields d and e, and the auto-refresh is k(). In loadAssessList, every parameter is added by casting request.a_4 and calling q, and the subscribe passes two unclear static helpers as the complete action and the subscription consumer. Reading it means guessing at each call.

I want every one of those calls to point at the named API it stands for. That means SmartRefreshLayout from com.scwang.smart.refresh.layout with OnRefreshListener and OnLoadMoreListener, implemented as onRefresh and onLoadMore taking RefreshLayout. The divider becomes DividerItemDecoration with setDrawable and addItemDecoration. Requests are built with RxHttp.postForm returning an RxHttpFormParam, using add for each field and asResponse(Assess.class).as(RxLife.asOnMain(this)). userId is read with MMKV.defaultMMKV().decodeString, and Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the last two subscribe slots. The drop-down's case-item interface becomes OnCaseItemListener, which dropDownMenu.setCaseItemListener(this) already expects. WarnListFragment, WarnInfoActivity, ItemReportClickListener and AcquisitionListView move to the same named calls. So this fragment should match them rather than wrap the old calls in helpers, which would only hide the unclear names one layer down.

The request fields and their order stay as they are: userId, current, endTime, riskLevel, searchKey, sortType, startTime, timeFlag, and size fixed at 20. searchKey is still refreshed from searchInput just before the request. onLoadMore still increments pageNo before loadAssessList. onRefresh keeps its try/catch so a failure when starting a refresh does not leave the layout stuck. The adapter's load-more view currently goes through v(layout, recyclerView). I am switching it to setEmptyView(R.layout.layout_loading_more), probably with no RecyclerView argument because the adapter is already attached by then. The comment above that call still describes a load-more footer, and an empty view is not the same thing, so that needs another look.

The filter panel's "done" needs a handler, which becomes handleScreenInfo(ScreenBean). It copies timeFlag, startTime and endTime into queryParams and stores the bean as menuView.params. It then calls updateFilterLabels, sets the tab text at screenBean.position to titleContent, closes the menu and calls autoRefresh. Going through autoRefresh rather than calling loadAssessList directly keeps one entry point, because onRefresh already resets paging. updateFilterLabels currently copies params.timeFlag into menuView.timeFlag. The menu view's field is now named selectedTab, so that assignment has to follow. The 0 to 3 branching for tab styles stays as it is.

Edge cases: timeFlag 0 must still clear every tab style. A null startTime or endTime from the panel is passed to add unchanged, the same way the old q calls passed it. The search text is read fresh on each load, so a filter change does not lose a typed query. Other callers of the adapter's old d and e fields, and of menuView.timeFlag, still need checking across the project.

A test should pin down that one refresh posts to appEstimate/queryEstimateList with all nine fields, including size 20. It should also check that load-more advances the page by one, and that handleScreenInfo writes the three time fields into queryParams, updates the tab text at the given position, closes the menu and triggers a refresh. The subscription should stop when the fragment's lifecycle ends.